DeferredSubscription is meant to emit the element at a given position (time) from its source, fall back to a default value, and honour the delayError flag. Today it wraps the subscriber in a lambda-style observer, so subscribers never get that element-at behaviour. They should.

Right now subscribeActual builds a LambdaObserver from the downstream subscriber plus this.time, this.value and this.delayError, then subscribes it straight to this.source. LambdaObserver is a callback-consuming observer, not an operator. Those three fields are probably an index, a default element and an error-delivery flag. Passing them to it misuses the type, so the subscriber probably gets nothing like "element at index, else default." ObservableElementAt already takes a source, an index, a default value and a flag. That matches these fields one to one, so I'll build it over this.source and subscribe the downstream subscriber to it. This is better than writing a custom observer that counts items.

I need to check the constructor's parameter types against the field types. time may need to be a long index and delayError a boolean. The imports change to match. Tests should cover: the element at the index is emitted and then completes; a source that is too short yields the default; and an error before the index reaches the subscriber.